In the search screen, the field that holds the entered query's length is named `searchCallNo`, which reads like a count of search calls. That misleads anyone reading the minimum-length check. The name should say what the value actually is, with search behaviour unchanged.

In SearchActivity, `searchCallNo` is set to `query.length()` and then tested against 1. Only when it is greater than 1 is the query stored in `strSentQuery` and a request built with a "query" parameter. The comment above says one-character queries send nothing and two-character ones do. The name suggests a running count of requests, though, and someone could reasonably try to increment it or read it as throttling state. Renaming it to `queryLength` makes the check read as what it is. I'm keeping the field rather than turning it into a local, because other code in the class may read it. That still needs a look.

This is a pure rename. The comparison stays `> 1`, and the empty and single-character cases behave exactly as before. I need to update every reference to `searchCallNo` in the file, and nothing else in the project changes. A test would check that "a" triggers no request and "ab" does.